GMSQueueReceiver has two faults. In the commit loop over the remaining indexes, the trace message "toBeFilled2" logs the index and priority of the wrong object, so the output is misleading. Worse, when reading fails, the error is logged and then swallowed, so callers carry on as if the read succeeded. Read failures should reach the caller, and the trace should report the index actually being committed.

In the commit path, the enumeration loop pulls each element into `qgmsIndex1` and passes `qgmsIndex1.getIndex()` to `_commit`. The trace call that follows, however, formats `qgmsIndex.getIndex()` and `qgmsIndex.getPriority()`, which is a different variable from outside the loop. Every iteration therefore logs the same unrelated values. I'll have the trace read from `qgmsIndex1` so it matches what was just committed. Behaviour does not change; only the diagnostics do.

In the read block, the catches for `PelvibexException`, `IllegalAccessException`, `InstantiationException` and `ClassNotFoundException` each log and then fall through. Execution then continues past the try as if reading had worked, probably with a half-built or null result. I'll rethrow the original `PelvibexException` unchanged. The three reflection exceptions get wrapped in a new `PelvibexException(GMSQueueReceiver.class, "Exception_Reading")`, keeping the same message key as the log line, rather than widening the method's signature with reflection types. I still need to confirm that the enclosing method already declares `PelvibexException`, and check whether callers relied on the old silent continuation. A test should force a class-loading or instantiation failure during reading, expect a `PelvibexException`, and check that the commit trace reports each element's own index and priority.